The version check in the ID-number activation screen uses callback classes and methods with opaque names (b.e.a.c.d_2, b(...), response.a()). It should use the readable OkGo StringCallback API so the code is understandable and matches the other request callbacks moving to that API.

Right now VersionCheckCallback extends b.e.a.c.d_2 and overrides b(b.e.a.i.d_2<String>), reading the body through response.a(). Those names are unclear and say nothing about intent. The other string callbacks in the project are moving onto com.lzy.okgo.callback.StringCallback with onSuccess and Response.body(). This one should follow, so a reader can tell that b is the success hook and a() returns the body. I keep the logic exactly as it is: an empty body leaves activity.step untouched, and a non-empty one is parsed with JSON.parseObject.

I use fully qualified names here, not imports, so the import block stays as it is. The constructor and the activity field stay the same too. A test should check two things. An empty success body must leave step unchanged. A JSON body must set step as before.

Other code that still names the old types needs a look, since it probably won't compile against the new base class.